The two field helpers for BlocksKeyboardLayout are named differently from every other field injector in the app: they use "set" names, and the GameManager one is named after the field rather than the type it takes. They should follow the same inject-by-type convention, so the component that wires dependencies reads uniformly.

Today BlocksKeyboardLayoutFields has two static helpers that assign straight into the layout. setDataSyncManager writes a GameManager into the dataSyncManager field, and setSoundManager writes the soundManager field. The other injector objects in the project name their helpers inject plus the value's type, whatever the field is called, apart from MyApplicationFieldInjectors.injectApiClient, which takes a CoroutineScope. For example, MyApplicationFieldInjectors.injectGameManager assigns dataSyncManager. Because these two helpers break that pattern, the GameManager one in particular suggests it takes a different type. I will rename them to injectGameManager and injectSoundManager. I am not renaming the field, because the layout's own code probably refers to dataSyncManager, and the other injectors already keep that field name.

The bodies stay exactly the same. They still assign directly, and a later call still replaces the earlier instance, so the doc comments remain accurate. Callers, probably in AppComponent, need updating, and compilation will reveal any I miss. A test should inject both values and check that the layout's fields hold those same instances, and that a second call replaces the first.